When a member picks a facility, the app only learns whether they have already joined it. It never gets the facility's name, so the facility-change result carries no name to show. The name should come back together with the joined status from the facility info lookup.

The response model for the GetUserFacilityInfo call, FacilityMembership, has only a nullable joined flag. Because of that, UserRepository.getSelectedFacilityDetails can build a FacilityChangeResult from the facility id and the joined state, but it has no name. The simplest fix is to add a nullable facilityName beside joined, defaulting to null like the existing field, so deserialization still works when the server leaves it out. The only other option would be a second request to fetch the facility, which costs an extra round trip for a field the same call can carry.

The repository then passes facilityName.orEmpty() into FacilityChangeResult. So a missing name, or a missing body, gives an empty string and not a null. FacilityChangeResult itself also has to take the name. I'll update the KDoc on UserFacilityInfoInput to match. A test should parse a response with and without facilityName and check that both the name and the joined/first-join flags come through.